The SDK's internal packages and helper names are hard to read. Packages such as core.view, core.g, core.h and core.player.i do not say what they contain. The cache-path helpers in AdFileUtils are named loosely, so it is hard to tell a method that returns a cache directory from one that returns an already-cached file. Classes should sit in descriptively named packages and these helpers should have clearer names. Behaviour must stay exactly the same: ads still cache and replay from the same locations.

DisplayVideoActivity imports LoadingView from tv.scene.ad.opensdk.core.view. It also calls AdFileUtils.getFileDir twice with the application context and a file name derived from the ldp URL. The first call finds the cache location and returns early if that path is empty. The second call gives the directory passed to AdResourceDownloader.downloadFile. The name getFileDir does not say that this is the cache directory, and it sits next to helpers like getCacheFilePath that return a cached file. The intent of this renaming is that readers stop having to guess which is which. LoadingView probably moves into a widget package alongside AdVideoView. Other vague packages become descriptive ones: g becomes click, h becomes tracking.exposure, and player.i becomes player.listener.

I do a plain rename rather than adding wrappers or keeping deprecated aliases. That keeps one name per concept, and every caller has to move. So DisplayImageActivity, BumperAdView and any other users of getFileDir, getCacheFilePath or the old packages need updating in the same pass. BumperAdView also picks up other renamed members. Two things matter here. Both call sites in each activity must use the same renamed helper, so the existence check and the download target stay the same directory. The helper's body, including when it returns an empty path, has to stay unchanged. A test should check that the renamed helper returns the same path as before for a given name, and that a second launch plays from cache.